View-binding factories across the app look up child views through our own helper, `BindingViews` in some places and `ViewLookup` in others, and each takes the id first and the root second. The AndroidX view binding library already provides this lookup, and the project should use it consistently instead of keeping its own copies. The binding code in this class, and in the fragments and activities that build bindings by hand, should look up views through the standard library call. The aim is one well-known implementation and an argument order that matches the documentation, so readers are not confused.

Right now the binding factories in this class, `inflateItem` and the earlier one that builds the kind-3 binding, inflate a layout by numeric resource id. Then they walk a chain of nested null checks, calling `BindingViews.findChildViewById(id, root)` for each expected child. Each step updates the local `id` before the lookup, so that whichever lookup fails leaves `id` set to the missing view. Some results, such as the first `AppCompatImageView` in the kind-3 chain, are checked for presence only and not stored. When every lookup succeeds, a `DeviceInfoDaoImpl` is built with a kind tag of 3 or 7.

The need is not a bug in the lookups. It is duplication. The project has its own `BindingViews` and `ViewLookup` helpers, and both take `(id, root)`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments the other way round, as `(root, id)`. Having two in-house helpers plus the library version invites mistakes. Swapping to the library call everywhere gives one implementation and a signature people recognise.

I could keep the helpers and just forward them to `ViewBindings`, which would mean editing fewer call sites. But that keeps the odd argument order alive and leaves an extra layer to maintain. Replacing the calls directly is cleaner. The catch is the argument swap. At every call site I have to pass root first and id second. Both are distinct types, `View` and `int`, so Java will reject a wrong order at compile time and I can't silently mix them up. In the Kotlin callers I'll pass an explicit `<View>` type argument and keep the nullable `as` casts, which preserves the current casts and null checks at those call sites. In Java the generic return lets the existing casts stay as they are.

Behaviour must stay the same. The `id` bookkeeping, the order of lookups, and the presence-only checks all stay put, so a missing view is still reported by the same id. The comment in `inflateItem` says the cast of the inflated root to `ConstraintLayout` throws if the root has another type. That cast is not a lookup and I leave it alone. I should probably confirm that the library lookup searches descendants the same way our helpers do. If ours only checked direct children, results could differ, so that needs a look.

Beyond this file, the same swap applies to `SelectLoginProcessFragment`, `ForgotPasswordActivity`, `SignupFragment` and the other manual binding builders, replacing their `views.ViewLookup` or `BindingViews` imports. After that I'll check whether the old helpers have any callers left before deciding to delete them. A test should inflate each layout and assert that the binding fields come back non-null. A second test should remove or mock out one child and check that the error still names the expected id.